KMeans no longer builds against the current graph and layout APIs. The rest of the analysis code, including PathFinder, BetweennessCalculator and ClosenessCentrality, now uses NodeSet for node and edge inputs and Promise for asynchronous work. KMeans still uses the old input store type, the old async helper, the old map writes and the old way of reading node bounds. KMeans should work with the current APIs again. Clustering results, centroids and the async entry point must behave as before, and the getPoints/getFeatures accessors must expose NodeSet so callers can configure inputs the same way they do for the other algorithms.

Right now KMeans keeps its inputs in two fields typed Source<Node2> and Source<Component2>. Its getters create them lazily with a raw new Source(), so getPoints never returns null, and the add* methods go through that getter. The async entry point copies the inputs with copyInputs and then hands runClustering to Metric.supplyAsync. Inside runClustering, a position weight map is built by passing an anonymous Function<Node2, Point> straight into QueryMaps.entityMapper. That function projects Geometry.center(node.getBounds()) through Mercator.toPoint with extra null/false arguments. Results are written with plain put calls on pointHolderMap and centroidMap, and computeCentroid sums unprojected bounds centers.

All of these calls target APIs that the surrounding code has moved away from. Sibling classes already use NodeSet, Promise.supply and put2, and BetweennessCalculator passes the same null/false trailing arguments to entityMapper. So the cause is an API shift, and KMeans has not followed it. I'll follow the same conventions here rather than adding a compatibility shim for Source or Metric. A shim would keep two ways of doing the same thing alive and would make KMeans the odd one out among the algorithms.

The position mapper needs the most care. The null/false pair moves off Mercator.toPoint, which now takes only the point, and onto entityMapper, matching its other call sites. The function itself has to be wrapped with KeyValueAccess.fromFunction before entityMapper will accept it. I still need to check that KeyValueAccess is imported in this file. Node bounds are no longer read with getBounds. I'll derive them with Geometry.toRect(node.getPointView()) and then take the center. That derivation has to be the same in two places: the clustering weight map and computeCentroid. The comment there promises that centroids use the same bounds centers as the clustering, only unprojected. If only one place changed, centroids could drift away from the points they summarize.

For the accessors, I'll type the lazy creation as new NodeSet<>() instead of a raw constructor, so the generic parameter is checked. The setters will take NodeSet as well. This changes the public signature of getPoints, setPoints, getFeatures and setFeatures. Any caller that builds a Source and passes it in will need updating, so I should search the project for setPoints and setFeatures usages. The add* helpers that delegate to getPoints() probably call methods whose names changed on NodeSet. PathFinder switched from addItem to setItem, for example, so those helpers also need a look.

On the async side, Promise.supply should keep the same contract as before. copyInputs still runs on the calling thread before the supplier is created, so the background task only sees the copied state. The cast to Supplier<KMeans.KMeansResult> stays so overload resolution is unambiguous. The put-to-put2 switch on the holder and centroid maps follows the other classes. I should check that put2 has the same overwrite semantics as the old put, because each node is assigned exactly once in the cluster loop.

Tests should pin several things down. getPoints and getFeatures return a non-null, reusable NodeSet on first access. Clustering a small fixed set of nodes gives stable cluster membership in both the synchronous and the async paths. Centroids are the plain mean of node centers: two nodes with centers (0,0) and (2,4) in one cluster should give a centroid of (1,2). A single-cluster run with the default numClusters of 1 should still return a result with one centroid covering every point.